The null-body check in uploadOpenNotificationPermission, and in the many other places that read a response body the same way, throws PvHttpParseException with a bare -1. That parse-error code should be one shared, named value so every call site agrees and the code is searchable.

In uploadOpenNotificationPermission the response body is read with response.body.string. When that is null, the code throws PvHttpParseException(-1, "PvHttpResponse 解析结果为null") with the response attached. The same literal -1 repeats in the account, order, tab-display, follow-list and feed body readers, and some comments there say "code -1". The -1 means "parse error", but nothing in the code says so, and a typo in any one copy would split how failures are classified.

I'll replace the literal with PvHttpException.CODE_PARSE_ERROR, whose value stays -1, so thrown codes and any caller checks are unchanged. This file needs an import for PvHttpException. I considered a local constant or a helper that throws, but a constant on the exception type is easiest to reach from every module. The message text stays as it is. A test should check that a null body still yields PvHttpParseException with code -1, and that CODE_PARSE_ERROR equals -1.